On the single-car short-term rental screen, reserving a car does nothing if the app has no current location for the user. After the success callback, the flow only continues when a location is known. Users without a location fix, for example with GPS off or no fix yet, should still be able to reserve. Only the distance reminder should depend on location.

In the `success()` callback, after dismissing `promptDialog`, the code continues only when `MyAppcation.getMyAppcation().getMyLocation()` is non-null and `bean` is non-null. If location is missing, the whole block is skipped. That means no `networkId` is resolved and no reservation prompt appears, so the user is stuck. The location check is there only because `desence` is computed from it with `AMapUtils.calculateLineDistance`. I'll drop the location condition from the outer check, keep the `bean` check, and make the distance 0 when location is null.

With a distance of 0, `getDistanceRemind() < desence` is false whenever the reminder threshold is zero or above. The far-away `TipDialog` is then skipped, and the code goes on to whatever follows for nearby cars. I still need to check that this path never needs a real location itself. The alternative, a separate path for the missing-location case, would duplicate the reservation logic. A test should cover a null location with a valid `bean`, checking that the reservation proceeds without the distance dialog, and that a far location still shows the dialog.